Login types for WeChat auth, and for the QQ, Weibo and Ali one-key platforms, are set as bare integers (5, 2, 1, 8) scattered across the login code. Readers can't tell which number means which platform, and they can drift from the values stored with login info. The code should use the shared named login-type values.

In WXEntryActivity, when a SendAuth response arrives, I build a LoginInfoEntity, call setLoginType(5), and pass it the WeChat code. That literal 5 means "WeChat" only by convention, and a comment carries that meaning. QQPlatform, SINAPlatform and OneKeyLoginAliPlantform do the same with 2, 1 and 8. The need is readability and one place of truth. PreferenceOfLoginInfo already deals with login info, so it is the natural home for these codes. I considered constants on LoginInfoEntity or an enum, but an enum would change the setter's signature and every consumer of the stored type, so named int constants are the smaller step.

The values have to stay the same. WX_LOGIN_TYPE should equal 5 and QQ, SINA and ONE_KEY_LOGIN_TYPE_ALI should equal 2, 1 and 8, which I should confirm in PreferenceOfLoginInfo, because anything already persisted or compared elsewhere probably depends on those numbers. The rest of the flow doesn't change. That includes building the entity even when no auth listener is registered. A test should check that each platform's entity carries exactly the old number.